In the game barrage fragment, two fields carry meaningless "2" suffixes: the inflated page view and the flag that decides whether the next response replaces the comment rows or adds to them. The flag is especially easy to confuse with the separate `refreshing` field, so readers misjudge when rows get cleared. I want both fields to have names that say what they hold or do, with the comments that mention them kept in step. Behaviour must not change. Several sibling views have the same naming problem and are being tidied in the same pass.

Right now `onCreateView` inflates the barrage page layout into `rootView2`. It calls `bindViews` only while `context` is non-null and the host activity is not finishing, and returns the view either way. `refreshing2` is a private boolean. It starts false and is set true in two places: while the views are being bound, and in `loadData` when the network is available, just before the timeline request goes out. In the success path, when `refreshing2` is set, `comments` is cleared before `addAll` adds the new rows. After a success it is reset to false, and in the failure path it is reset just after `finishRefresh()`. So it means "the next response replaces the rows". That is a different idea from `refreshing`, which `loadData` sets regardless of network state, but the "2" name hides the difference.

I'm going with `pageView`, because it is the inflated page, and `replaceOnLoad`, because that is exactly what the flag controls. I'm not merging the flag into `refreshing`, even though the shared name invites it. The two fields have different lifetimes: `refreshing` goes true even on the no-network branch, where the replace flag stays untouched. Folding them together would change when rows are cleared. A plain rename keeps every assignment and condition where it is.

The comments that name the flag need updating too, so they don't point at an identifier that no longer exists: the one at bind time and the one in `loadData`. `replaceOnLoad` is private, so its rename stays inside this class. `rootView2` has package-level access, though, so I still need to search the package for any outside references before renaming it. The sibling gift view gets the same treatment in this pass. Its `contentView2` becomes `contentPanel`, `v2` becomes `selectedView`, and the failure callback parameters get readable names. Its `show2` override also becomes `show`, which only lines up if the base menu view's method is renamed in step, so that needs checking rather than assuming.

Since nothing should behave differently, a test should pin down the current behaviour. After `loadData` with the network up, the first successful response replaces the rows, and a later success appends to them. A failure clears the flag, so the next success appends. With no network the flag stays unset. The fragment's view is still returned when the activity is finishing, just without being bound.